The helper object that wraps newer-API calls has an unclear name, CallActivityExternalSyntheticApiModelOutline0. Its functions are all called m or `m$1` and are told apart only by their parameters. At call sites in MainActivity and EptCallService you cannot tell what a call does without opening the helper. It also carries two empty no-argument functions that do nothing. The wrappers should read as what they do, so the version-gated code paths are easy to review and maintain. Behaviour must not change.

Today MainActivity sends four version-gated calls through the helper object. In showOverLockScreen, on O_MR1 and later, it calls m(this, show) and `m$1`(this, show). When starting the call service on O and later, it calls m(this, intent). In the voice recorder path, on S and later, it calls m(this@MainActivity) to get a MediaRecorder. EptCallService also uses m to build the notification channel and to call the typed startForeground on Q. Because every overload is named m, a reader has to match argument types to find out which of these runs.

I plan to rename the object to ApiCompat. Each wrapper gets named after the platform call it forwards to: notificationChannel, startForegroundService, mediaRecorder, startForeground, setShowWhenLocked and setTurnScreenOn. The empty m() and `m$1`() carry no behaviour and are in the way of the renames, so I'll delete them. Before that I still need to search the project to confirm nothing else calls them. I'm keeping the wrapper object rather than inlining the calls, because the @RequiresApi-annotated indirection keeps the newer-API references out of the callers' bodies. The class doc comment should say "each function" instead of "each m".

The SDK_INT checks at the call sites stay exactly as they are, and so do the fallback branches. Those fallbacks are the deprecated window flags, startService, and the no-argument MediaRecorder. Both startForegroundService overloads keep their CallActivity and MainActivity parameter types, so CallActivity's call site probably needs the same rename too. A build check across all callers is the real test. A quick smoke run should confirm the lock-screen display, the foreground service start, and recording still work on a recent API level.